Two test classes, ThemeScreensTest and PenaltyScreensTest, each contain their own copy of the same star-band check. Each copy ends one game per score, waits, then compares the stars shown. The check should live in one place so both classes share it and cannot drift apart.

In starBandsAndHighScoreTie, a loop builds one activity of the theme per score with Robolectric.buildActivity(theme).setup().get() and passes it to end. The ended activities are collected in an ArrayList. After run(1200) it asserts that stars(ended.get(i)) matches the expected count, with a "score N" message. PenaltyScreensTest.starBandsAtTheirEdges has the same block against its screen; only the class and the arrays differ. The Board helper already holds end and stars. I'll put a static assertStarBands(Class<? extends Activity>, int[] scores, int[] stars) there. It will call StartApp.run(1200), which is probably what the bare run in these tests refers to; I still need to confirm that.

The ended list needs to stay. All games end first and the wait runs once, so each batch still costs a single 1200 ms wait. Ending and waiting per score would multiply that. After the move, ThemeScreensTest no longer needs ArrayList. PenaltyScreensTest also drops Robolectric and List. The tie check after the bands is unchanged. The same score/star pairs and the "score N" message keep the assertions exactly as strict as before.